The app component's accessors are being renamed to getter-style names, such as getNavigator and getTaskExecutor, and the old names like navigator() are going away. CashAdvanceFilterActivity still calls the old names when it wires up its presenter, so it will stop compiling once the rename lands. It needs to use the new accessor names so the cash advance filter screen keeps building and working.

In CashAdvanceFilterActivity, the presenter setup pulls five dependencies from appComponent by the old short names: navigator(), analyticsTracker(), taskExecutor(), resultProvider() and cashCache(). Each value passes through Objects.requireNonNull before it goes into DualSourceRequest or NormeTorPresenterImpl. The component interface is moving to getter-style names, and other activities and fragments that build presenters the same way are being updated to match. This file has to follow, or it will no longer compile against the renamed interface. I'll switch those five calls to getNavigator, getAnalyticsTracker, getTaskExecutor, getResultProvider and getCashCache. I'll leave the null checks, their messages, the argument order and how the request and presenter are built exactly as they are.

cashApi() stays as it is. CashDetailActivity, another changed file in this rename, also still calls cashApi(), which suggests that accessor was not renamed. I should check the component interface to confirm. I'll also search the rest of the project for any remaining old-style calls. A simple test is to build the project and open the cash advance filter screen: the presenter should be created with the same collaborators as before, and a missing binding should still fail in onCreate with the same message.